The SKU picker sheet on the goods detail page can be opened with a preselected sku id that matches none of the product's SKUs. Tapping buy in that state should not go ahead. It should refuse and tell the user "暂无库存" (no stock). This stops a buy from going through with nothing valid selected.

GoodsDetailSkuItemActivity is built through createIntent, which takes a context, a sku id, the MarketProductDetail and a further argument. The existing test opens it from the detail page, picks options, and checks the price and the selection text the detail page shows afterwards. What the buy button does when the given sku id matches no SKU is still unclear. The lookup probably comes back empty and the code then either crashes or starts checkout with nothing. I need to read the buy handler on product_detail_sku_buy and make it treat an unmatched SKU the same as zero stock, so the user gets the existing-style toast and not a failure.

The test should add a case to the existing flow. It reuses the detail object serialized into the previous sheet's intent, so the product data stays the same and only the id is bad. It relaunches the sheet with "9999", clicks buy, and asserts that the latest toast is "暂无库存". Because of the MarketProductDetail cast, the test needs that import.